Printing labels for a nota fiscal gives wrong output. The `rs.next()` check already moves the cursor onto the first volume, and rewinding it with `beforeFirst()` fails because the result set from `executaSqlDataBase` is forward-only, so volume 1 is lost or printing fails. The layout substitution is also wrong. A short variable such as &CODBARRA, &TOTALVOL, &IDENT_CARGA, &DATA or &ROTA is filled before the longer name it begins, so it overwrites the start of that longer placeholder. The result is broken barcodes, totals, dates and route fields. Every volume should get one correct label.

Today the method checks `rs.next()` to see whether any volume rows exist, and that check leaves the cursor on the first row. It then calls `rs.beforeFirst()` to go back, and the comment says this relies on a scrollable ResultSet from `executaSqlDataBase`. The result set that helper returns is forward-only, so the rewind cannot work. At best volume 1 is skipped, and more likely the call throws before any label is built. The comment claims that after regeneration the rewind does nothing, but that claim does not help a forward-only cursor.

Two fixes suggest themselves. I could make `executaSqlDataBase` return a scrollable result set, but that helper is probably shared, and changing its cursor type affects every caller and depends on the driver. I could restructure the loop to process the row the cursor already sits on before calling `next()`, but the check and the loop are written separately, and the regeneration path already replaces `rs`. The simplest change is to run `getSQLEtiquetas()` again through `stConn` and assign the fresh result to `rs`. The loop then starts before the first row, whether or not regeneration happened. This costs one extra query per print, which is acceptable.

The second bug is in the chain of `getVlVariavel` calls. Each call appears to replace every occurrence of a name in the script. "&CODBARRA" is replaced first, so "&CODBARRA28" becomes the barcode followed by "28". The same thing happens with &TOTALVOL before &TOTALVOLCONHEC, &IDENT_CARGA before &IDENT_CARGABETA, &DATA before &DATAEMI, and &ROTA before &ROTAENTREGA. The fix is to fill the longer name first and the shorter one after it. I could instead change `getVlVariavel` to match whole tokens, but layouts are free text without delimiters, so deciding where a name ends would be guesswork. Changing the order is local and keeps the current replace behaviour. I will add a comment saying why the order matters, so nobody puts it back.

I also need to check the other pairs in the list. &VOLUME may collide with &VOLUMES, &NOTAFISCAL, &CONHEC with &CONHEC-something, and &REIMP. None of these has a longer sibling in the list, as far as I can tell. &DTEMI_CONHEC and &DTEMI_NF share only a prefix, so neither contains the other. Replaced values could in theory contain text like "&X" and be substituted again, but that risk already exists and I am not adding to it.

Edge cases. When there are no rows, the earlier check already handles that case, and re-querying happens only after it. After regeneration, the fresh query returns the regenerated volumes. Re-running the query inside the same connection should see rows that regeneration just wrote. I should also confirm that nothing else in the method still relies on the old `rs` object.

A test should pin down three things. First, a nota with four volumes prints exactly four labels, volume 1 included, each with its number and the total. Second, a layout containing both &CODBARRA29 and &TOTALVOL shows the full 29-position barcode and the plain total, without any stray suffix. Third, a reprint range increments `&REIMP` only for the volumes in that range, and no new volume rows are created. A palletised nota should give one label per pallet, with the weight filled in.